The validation screens (conflict session, unauthorized, club athlete validation) each carry their own copy of the same setup: a single presentation page on the default large background, swiping hidden, a persistent bottom bar animated in at once, no swiping indication text and no analytics. Any fix or tweak has to be repeated in every screen, and they are already easy to let drift apart. I want them to share one behaviour so they look and act the same. They should also be openable as mandatory, meaning the user cannot back out of them, while the conflict session screen stays impossible to leave, as it is now.

Today `ConflictSessionFragment` extends `VerticalPagerFragment` directly. It returns true from `withPersistentBar`. In `onViewCreated` it hides `mSwipeLayout`, sets the "log in again" button (which calls `ConnectUtils.logout` through `mMultiClicksFilter`) and animates the footer in with `UIUtils.animatePersistentFooter`. Its `createPagerAdapter` builds a `PresentationPagerAdapter` with one `PresentationPage`, using the argument message or `conflict_session_description` as a fallback. It also turns off `showIndicatorSwipingText` and `sendAnalyticsEvent`. `UnauthorizedFragment` and `ClubAthleteValidationFragment` repeat this almost line for line. Only the strings and the button differ.

I'm pulling the shared part into an abstract `BaseValidationFragment`. It owns the persistent bar and the `onViewCreated` sequence: hide swipe, then call an abstract `setupBottomBar()`, then animate the footer. It also owns the two no-op overrides and a `createPageAdapter(indication, title, description)` helper. The description is passed as a String, not a resource id, because the conflict screen needs either a runtime message or a string resource. I considered a template method that returns the page data, but subclasses still need to read their own arguments. A helper that returns the adapter keeps `createPagerAdapter` in each subclass and stays simple. Each screen then only supplies its button and its texts.

The base also reads an `is_mandatory` argument, false when missing or when there are no arguments. When it is set, `onBackPressed` returns true and `getBackActionResId` returns -1. Otherwise it falls back to super's back action and lets back through. The conflict screen keeps its own `onBackPressed` returning true, so it stays non-leavable whatever the flag says. I need to check how it is launched. Its arguments carry `BUNDLE_KEY_MESSAGE`, and probably not the mandatory flag. If so, `getBackActionResId` gives super's value, and I should make sure that matches today's toolbar. The callers that want mandatory screens will probably need the new bundle merged with any existing arguments rather than replacing them.

Tests should check that each screen still shows one page with the right indication, title and description. The conflict screen should fall back to the default description when the message is empty or null. No swiping text or analytics should appear, and the bottom bar button should be set before the footer animates. For the back behaviour: without the flag, back is allowed on unauthorized and club screens. With the flag, back is blocked and the back action is -1. The conflict screen always blocks back.